On the previous-bookings screen, the top app bar's back arrow runs its own inline handler that finishes the activity. Other screens are moving their clicks to the app's shared click handling. This screen's back navigation should go through that shared path too, so clicks behave consistently everywhere.

Right now `initViews` sets the title to `previous_bookings` and gives the navigation icon a lambda that calls `activity?.finish()`. That logic lives only here, so it skips whatever the shared listener does on other screens. I'm replacing the lambda with a `ViewClickListener` built with the fragment itself, imported from `app.clicks`. That matches how SpecialityFragment and the dialogs are being wired. I'd rather do that than add another local helper like `closeScreen()`, because a local helper would keep the handling scattered.

Both `app.clicks` and `app.click` appear across the sibling changes, so the import package still needs a check. The old safe call quietly handled a missing activity, and I still need to confirm the shared listener copes when the fragment is detached. A test should tap the navigation icon and check that the screen still closes as before. The note about RESULT_OK only redrawing items is unaffected.